The lifecycle-aware fragment still exposes its events through a custom observable type and a custom binder helper. Everything else in the app is moving to plain RxJava Observable and the RxLifecycle library's transformers. This fragment should expose and bind its lifecycle the same way, so callers get one consistent API.

Right now LifecycleFragment's asFlowable() is declared to return Observable2<FragmentEvent>, produced by hiding lifecycleSubject. Its emptyMaybe() builds the transformer through LifecycleBinder.bindToLifecycle. The other lifecycle classes and the RxFactory interface are switching asFlowable() to io.reactivex.Observable. This override therefore has to match, or it no longer compiles against the interface. Keeping hide() still hands out a read-only view, and only the declared type changes. For emptyMaybe() I use RxLifecycleAndroid.bindFragment. This matches the sibling fragments and means the fragment's event-pairing rules come from the library and not from our own helper.

I also add imports for Observable, LifecycleTransformer, RxLifecycleAndroid and ReplaySubject. The field declaration is outside what I'm editing, so I still need to check that lifecycleSubject's declared type fits both hide() and bindFragment. A test should subscribe through emptyMaybe() and check that the stream terminates at the matching teardown event, for example DESTROY_VIEW after CREATE_VIEW.